The tab layout's state is set from several places using bare numbers (200, 300, 400, 500). It is hard to tell which number means "connect", "start", "pause" or "continue", and a wrong number is easy to miss. The state checks and assignments should read by meaning, with no change in behaviour.

In the Bluetooth connect activity, the scan callback checks whether `ZebraTabLayoutInstance.get().state` is 200. If so, it sets the state to 300 and then calls `setStateInfo` with the device name. The Bluetooth utility class writes the same field with 400 when recording starts or resumes, 500 on pause, 300 once a record is saved, and 200 on disconnect. The comments next to those writes ("connect", "pause", "continue") are the only clue to what each number means. Naming the states on `ZebraTabLayout` itself (CONNECT, START, PAUSE, CONTINUE) keeps their meaning beside the view that draws them. A separate constants file would pull the meaning away from that view, so I prefer the companion on `ZebraTabLayout`.

The named values have to equal the numbers in use today. The view's own rendering and any other places that compare `state` probably still use the raw numbers and need a look. This file needs the `ZebraTabLayout` import. A test should check the 200→300 move in the scan callback: the move happens only from CONNECT, and `setStateInfo` runs only after it.